Query-building calls across the controllers pass bare integers for operators. The comparison operator is written as 3 and the clause conjunction as 0 in calls to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses. A reader cannot tell what these numbers mean without looking them up, and a wrong value would slip past review. In the rule definition controller, the RuleKey, ActionType and ActionKey filters should say plainly that they are equality tests joined by AND. The change is for readability and maintainability only. The queries must behave exactly as they do today.

Today the rule definition controller builds every where clause with magic numbers. The calls to QueryHelper.newWhereClause for "RuleKey" and "ActionKey" pass 3 as the operator, with either the ids list or the actionIDs list as the value. The call to addWhereClause that narrows to ActionType 1 (the comment says "expansion") passes 0 to join the clause and 3 to compare. I can only infer what the numbers mean from how they are used: 3 should be equality and 0 should be AND. The other controllers use the same pattern for plain key matches, which supports that reading.

The api.dataservices package has a DsQueryOperators constants holder. I will import it and swap 3 for DsQueryOperators.EQUALS and 0 for DsQueryOperators.AND. I am not adding local constants per class, because the values belong to the query API. Several other files are getting the same treatment, so one shared source keeps them consistent. Before making the swap I still need to confirm that EQUALS is really 3 and AND is really 0 in that class. If they differ, the rule lookups would quietly return different rows.

The edge cases are the list-valued clauses, such as RuleKey against ids and ActionKey against actionIDs. Their behaviour with EQUALS depends on QueryHelper, and that does not change as long as the constant value is the same. Nothing else in the control flow changes. A test should check that the queries built for rule actions and item rules are identical to the ones built before. That means the same field names, operators and conjunctions. It should also check that the restore on RuleActionListBean, RuleActionItemListBean and ItemRuleListBean returns the same rows for a fixed set of rule keys.